The support form builds its text sizes through the project's own `TextUnits.sp` helper, while related composables are moving to the standard Compose text-unit API. The form's 16 sp and 20 sp sizes should come from the Compose API, so that all screens size text the same way.

Right now the form builds a `TextStyle2` from two sizes that `TextUnits.sp` computes: 16 sp for the font and 20 sp for what is probably the line height. Other composables, such as the health connector status text and the notice labels, are also switching their sp values to `TextUnitKt.getSp`. Leaving this file on the local wrapper would keep a second way of making sp values, and the packed long it returns may not match what Compose's `TextUnit` encoding expects. I'll import `androidx.compose.ui.unit.TextUnitKt` and call `getSp(16)` and `getSp(20)` directly. I'm keeping the numbers and the rest of the constructor arguments unchanged, and I'm not rewriting the helper's internals.

Whether `TextUnits` still has other callers needs a check before anyone drops it. A test should confirm that `size` and `size2` equal Compose's 16.sp and 20.sp and that the style still builds.